In the evaluation form's text-entry handler, the dialog built for editing an item's text sits in a local called `buildInputDialog`. That reads like a method name, not a dialog. Give the local a clear noun name so the method is easier to read. Behaviour must stay the same.

This method picks a title and content based on `type`. It then builds a `DialogInput` through `DialogUtil.buildInputDialog` and stores it in a local also named `buildInputDialog`. The sure listener reads the content. If the content is empty, it warns "请输入内容" and leaves the dialog open. Otherwise it calls `setItemText(type, text)` and dismisses. Giving the variable the same name as the factory method makes the later `getContent`, `dismiss` and `show` calls read as if they act on a method.

I'm renaming the local to `inputDialog` and changing every use inside the method: the listener setup, `getContent`, `dismiss` and `show`. The variable is local and effectively final for the lambda, so nothing outside the method changes. I'm not reworking the empty-input check or the dismiss flow. Since it's a pure rename, a test would only need to confirm that empty input still keeps the dialog open and non-empty input still sets the text and dismisses.